The subscription page cannot be shown: drawing its pay button's label throws at once, so the whole screen crashes. The button should show a plain label, one that reflects whether a payment is already in progress, so that users can reach the page and pay.

Today `SubscriptionAction.invoke` throws an `IllegalStateException` saying the tree holds no body for it. That was harmless only while nothing built this lambda. Now the subscription screen is being made to render. `SubscriptionContent.show` and the pay click in `VerifyLambda` also lose their throwing stubs, so this label is the next thing the screen reaches, and it would crash the page. I will hand the drawing to a Kotlin composable, `SubscriptionPage.payLabel`, which I still need to write. I could compose text inline here through the raw `Composer`, but that would split the page's look between Java and Kotlin. Keeping every piece in one Kotlin object is cleaner. I pass the `inProgress` field so the label can change while a payment is underway, pass 0 for the changed flags, and return `Unit`. The scope and status arguments go unused. The class comment should also call this the pay button and drop "nothing builds kind 4".

A test should draw this label with `inProgress` both true and false and confirm it composes without throwing. `payLabel` itself still has to be written alongside the rest of `SubscriptionPage`.